The auction search test checks that a query filters results, but it never checks the search history list. After the query box is cleared, tapping the last entry in that list should leave the list on screen. We want this pinned so a regression is caught.

The existing test types a query, taps the immediate-search button and waits until the results show "红木茶台" and not "黄花梨圈椅". It stops there, so the history dropdown (`auto_listview`) is never exercised. I am not sure what the last row is. It is probably a special footer entry, such as a clear-history action, rather than a normal query. Tapping it should keep the dropdown visible rather than closing it the way choosing a query might. No production code changes here. I only want to lock in this behaviour.

At the end of the same test I clear `edittext_search_toolbar` with the existing `type` helper, which should bring the history list back. Then I call `performItemClick` on the ListView at `getCount() - 1`, passing a null view and id 0, and assert that its visibility is `View.VISIBLE`. This needs an import for `ListView`. Reusing the search activity the test already has saves setting up a new one. If the list is empty, the index would be -1, so whether history exists at this point still needs a look.